Several places pass a bare literal 0 where a color is meant. Examples are the popup backgrounds in the homework filter fragment, the crossfade placeholder drawable and the canvas clear. Readers have to work out that 0 means fully transparent. These spots should state the color by name so the intent is obvious, and behavior should not change.

In ZYAfterclassFragment, both timePopup and typePopup get a background of new ColorDrawable(0) before showAsDropDown. The comment notes that a background is needed so the popup can be dismissed. The 0 is an ARGB int with alpha zero, so the popup is transparent, but nothing at the call site says so. Android already provides Color.TRANSPARENT, which is that same value. Using it keeps the behavior identical and makes the meaning clear. I prefer that to inventing a local constant or adding a comment beside each literal. The change needs an android.graphics.Color import in the fragment.

The same pattern shows up elsewhere. DrawableCrossFadeTransition uses ColorDrawable(0) as the first layer when there is no current drawable, and BSmartPenBaseFragment calls drawColor(0, PorterDuff.Mode.CLEAR). I am changing those the same way. Other files probably have similar literals and still need a look. Because the value is the same, no test should see a difference. At most, a quick check should confirm that the popups still dismiss when the user taps outside them.